When SpecialFileTask builds the "pathes" JSON for the special-file request, it leaves a trailing comma after the last entry, e.g. {"pathes":[{"neid":"a","nsid":1},{"neid":"b","nsid":2},]}. That is not valid JSON and a strict server parser can reject it. The payload should be well-formed, with no comma before the closing bracket.

In exec(), the loop appends each entity as an object carrying its neid and nsid, and closes every object with "},". It then appends "]}" and passes the string to api.getSpecialFile. So any non-empty list ends in ",]}", which the comment above the code even records as the expected output. An empty list already gives {"pathes":[]}, and a null list throws.

I'll keep the loop as it is and trim afterwards: if the builder's last character is a comma, cut one character before appending "]}". I prefer this to tracking a first-element flag or prepending separators, because it changes little and reads clearly. The check is safe for an empty list, since the last character then is '[', so nothing is trimmed. The comment needs its example corrected to drop the stray comma. Tests should cover two entities (exact string, no ",]"), one entity, and an empty list still giving {"pathes":[]}.